Calls that report change-IP results carry redundant casts, such as casting changeIpInfo to Object, and the message handlers have the same clutter. The casts add noise and hint at overload concerns that do not exist. The calls should read plainly and behave exactly as they do now.

In ChangeIpTask, each result path does one of two things. It either posts a Message whose obj is changeIpInfo to owner, or it calls owner.notifyChangeIpResult directly with a code of 1, 2 or 3 and the info cast to Object. An explicit upcast to Object changes nothing when the parameter already accepts Object. It only matters if an overload of notifyChangeIpResult takes a more specific type, and I should confirm in the owner class that none exists. The cast looks like leftover noise. It also reads inconsistently, because the sendMessage branch assigns msg.obj with no cast.

I am dropping only the casts and leaving the codes and branching alone. The same cleanup goes into SearchHandler, where msg.obj is already an Object, and into ApiHandler, where the casts on userId, requestType, resultCode and resultData can go only if those fields already have the declared types. Behaviour does not change. Compiling is the real check, since a hidden overload would either be rejected as ambiguous or resolve differently. A test that asserts the result codes and payload should still pass.